The BA540 camera's Wi-Fi password step is out of step with the other password steps in onboarding, such as the Y0110 and Y0510 flows. It still inflates the older pair layout binding and its old view names. It hides the keyboard through a helper with an unclear name, and it sets the toolbar title and cancel action the old way. It should use the same shared password layout and conventions as those fragments, so all flows look and behave alike and the old layout and helpers can go. Behaviour must stay the same: same headline, validation, keyboard hiding and navigation.

Today `BA540InputWifiPasswordFragment` inflates `PairBinding` from the `databinding` package and reads three views from it: `tvName` for the headline, `password` for the field and `btnNext` for the button. It hides the soft keyboard through `o_2.d`, whose name says nothing about what it does. It also assigns `title` and `actionListener` as properties. The sibling password fragments, such as `PAStep7Fragment` and `Y0510Camera4Fragment`, have already moved or are moving to `PairBinding2`, whose views are `headLine`, `passwordInput` and `passContinueButton`. They hide the keyboard with `KeyboardUtils.hideSoftInput` and call `setTitle`, `setActionText` and `setActionListener`. As long as this fragment keeps the old binding, the old layout and helper cannot be retired.

I'll switch this fragment to `PairBinding2` and rename the view references to match. I'll use `setTitle` and `setActionListener`, as the other steps do. I'll also replace `o_2.d` with `KeyboardUtils.hideSoftInput` on `passwordInput`, keeping the existing `context != null` guard. One alternative is to keep a separate BA540 layout with the old IDs. That would keep the duplication this work is meant to remove, and the shared layout already carries the same three roles, so mapping them one to one is simpler.

Some edge cases need care. `PairBinding2.inflate` is called with `container!!` in the other fragments, so I'll match that. This means a null container would now throw. Navigation goes through `FragmentNavigator.replaceFragment` into `ViewIds.contentFrame`, so a container should always be present, but it is worth checking for any other entry points. The `_binding` lifetime comment still holds. The Next button must stay enabled only while the field is non-empty, and the password must still be copied into `pairViewModel` before `actionForPassNext` runs. `goNext` now calls `BA540Camera5Fragment.create()`, so I need to make sure that fragment exposes `create()`. It is probably renamed alongside this change, and any other callers of `newInstance()` will need the same update.

A test should pin down four things. The headline reads the `y0510_step_4_1` text, a space, and then `wifiName`. The title comes from `y0310_title_4`. Typing into `passwordInput` toggles `passContinueButton`. Clicking the button stores the field text in the view model and, when the password is acceptable, ends by replacing the content frame with the BA540 step-5 fragment. A test of the cancel action routing to `BA540CameraActivity.actionForCancel` would also catch a wiring mistake in `setActionListener`.